The login component's dependency module does not wire up cleanly. The authenticated HTTP client, and by extension the login page, asks the container for a TokenStore, but nothing in the module provides one under that type. The token repository is registered only under its own class. Also, the module and its factories are written against short, unclear type names, which makes qualifiers and lookups hard to check. I want the module expressed in terms of the real Koin, Retrofit and OkHttp types, and one shared token repository that also resolves as the TokenStore.

Right now LoginModuleDefinition registers six singles through opaque calls. I read ba.a_2 as the bean definition, b and c as setting the factory and the kind, module.a as declaring it, and ga.b_2 as a string qualifier. The definitions are:

- the LoginComponentConfiguration;
- an a0_2 client qualified "refresh", built by AuthorizedClientFactory;
- TokenService;
- two b0_2 clients qualified "base_ok_http" and "authenticated_ok_http";
- AuthRepository from the db package.

Each one is declared with the same pair of false options.

The gap shows up in AuthenticatedHttpClientFactory. It resolves TokenStore twice: once for AuthorizationInterceptor and once for the authenticator. No definition here is registered under TokenStore, so those lookups have nothing to match unless another module supplies it. That still needs a look. The repository the module does register is AuthRepository, not the login package's TokenRepository.

I'll register TokenRepository as the single and bind it as a secondary type to TokenStore using Koin's definition binding. The alternative is a second single declared under TokenStore. That would create two instances, and a token written through one would not be seen through the other. Binding keeps exactly one instance per scope, which matches the "every definition here is a single" comment. Because the binding is a secondary type on one definition, I need to confirm that TokenRepository really implements TokenStore. Otherwise the cast in the interceptor fails at runtime. I also need to make sure no other module declares TokenStore, because a duplicate declaration could clash.

The "refresh" definition moves to ApiClientFactory. That factory builds a Retrofit from the configuration's base URL on the "base_ok_http" client, with a Moshi converter. RefreshServiceFactory pulls the Retrofit under "refresh" to create TokenService. The authenticated client in turn needs TokenService through the authenticator. If the refresh Retrofit were built on the authenticated client, it would probably loop back on itself, so building it on the base client keeps the refresh call out of the authenticated chain. I still need to check what AuthorizedClientFactory actually used and whether anything else depends on it. One quirk stays as it is: ApiClientFactory constructs its own default Moshi rather than the container's instance.

The rest is a mechanical rename to the real types:

- BeanDefinition with setDefinition and setKind;
- Kind.Single;
- StringQualifier;
- Options;
- Module.declareDefinition;
- Reflection.getOrCreateKotlinClass;
- Retrofit and OkHttpClient for the client types;
- Unit.INSTANCE as the return value;
- Lambda/Function1 and invoke instead of the unclear base class and A method.

The sibling factories change the same way in parallel, so the qualifier strings "refresh", "base_ok_http" and "authenticated_ok_http" must stay byte-for-byte identical across all of them. I'll keep every qualifier and option exactly as it is now. The comments that still say a0_2 will read oddly, but they don't affect behaviour.

A test should start the module in a Koin context with a stubbed Android context and analytics. It should assert that resolving TokenStore and resolving TokenRepository return the same instance, and that repeated lookups return that instance again. It should check that the "refresh" Retrofit's call factory is the "base_ok_http" client and not the authenticated one. It should also check that the "authenticated_ok_http" client resolves without error and carries the interceptors and authenticator. Finally, it should confirm that TokenService resolves through the "refresh" qualifier.